The JSON adapter for EventInquiryResponse drives its JsonReader and JsonWriter through single-letter calls such as b, n, L, P, R, k, s and l. These are unreadable and do not match the documented Moshi API. The adapter should use the real named reader and writer methods, so it stays maintainable and behaves the same as the other response adapters being cleaned up alongside it.

Right now fromJson begins an object, loops while there is a next name, and matches each name against options. Indices 0, 1 and 2 fill bcc, subject and body through stringAdapter. For -1 it skips the name and then the value, and at the end it closes the object. All three fields start null, so a missing key still builds an EventInquiryResponse. toJson refuses a null value_ and then writes bcc, subject and body in that order. The one-letter calls carry this logic, but nobody can read them or check them against Moshi's API. The same pattern appears in sibling adapters such as EventViewResponse, EventDetailResponse and the heart-rate ones, and they are being renamed the same way.

I map each call to its named counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject, name and the writer's endObject. The control flow, the branch numbering and the null-tolerant defaults stay exactly as they are. It is a pure rename. A good test round-trips a full object, parses input with an unknown key (it should be skipped), and parses input with missing keys (the fields should come back null). It should also pin down the key order on output.